Push messages do not work in the app because Firebase is never started when the application starts. Any code that reaches for Firebase messaging before something else has set it up can fail. The app should bring up Firebase once, early in startup, so that push notifications can be received from the first launch onward.

Today the application's onCreate calls super.onCreate(), stores the application context in appContext, and builds the API client with AppSession.initialize. Where the stored config offers presence registration, it then starts the presence registration manager. Nothing starts FirebaseApp. The push messaging code therefore depends on Firebase having been set up some other way, probably the library's automatic initializer, and that may not run under this project's setup. I am adding FirebaseApp.initializeApp(this) straight after appContext is set and before AppSession.initialize. That way anything AppSession or presence registration touches can already rely on Firebase. Initializing in the Application, not lazily from the push service, guarantees it runs before any activity, service or receiver in the process, including a service woken by an incoming message. I also update the class comment to list Firebase among the startup duties.

initializeApp probably returns null, rather than throwing, when the google-services configuration is missing, so the build config still needs a look. A test should check that after the application is created, FirebaseApp.getInstance() succeeds and AppSession is still initialized.